The style element this writer produces lists its children as fontRef, fillRef, lnRef, effectRef. The expected order is lnRef, fillRef, effectRef, fontRef. Consumers that check child order can reject or misread the output. Reorder the output so it follows the expected sequence.

The method starts the "{ns}:style" element and calls writeFontRef, writeFillRef, writeLnRef and writeEffectRef in that order. The children themselves look correct. Each one reads from the settings object the same way StyleReader2 stores it: fontRef from getFontReference, fillRef from getFontSettings, lnRef from getTabSettings, effectRef from getLayoutSettings. The only problem is the sequence. The style element expects lnRef, fillRef, effectRef, fontRef, and that order probably comes from a schema sequence, so order matters for validation.

My fix is to reorder the four calls and keep each call's argument as it is. I will not touch the mappings, because they match the reader and changing them would break round-tripping. The comment has to be rewritten to list the new order and its source settings.

A test should write a style and check that the child elements come out in exactly the order lnRef, fillRef, effectRef, fontRef. It should also check that reading the output back through StyleReader2 still gives the same settings. Whether the sub-writers skip a child when its value is null still needs a look. If they do, the relative order of the children that are written must still hold.